When I flip an alarm's on/off switch in the alarm setting list and the watch rejects the change, or the connection fails, the switch stays flipped. The list then shows a state the watch does not have. If building the request throws, the progress dialog never closes. A failed toggle should spring back, and a failed send should end like any other failed reply.

Today the toggle's onCheckedChanged sets the item's open flag right away, sets mType to 2 so a successful reply removes nothing, and calls sendAlarmSettingData(-1). The reply handler dismisses the progress dialog and toasts "连接失败" for a null response, but it never undoes the local flag. So after a rejected or lost reply, mItemList and the row disagree with the watch. Separately, the catch block around the send only prints the stack trace. No message reaches the handler, so the dialog stays open.

I'll record the toggled row in mPosition inside the listener. In the handler, when mType is 2 and the response is null or its code is not "0", I invert the flag at mPosition and re-set mAdapter on mListView so the rows are rebuilt. In the catch block I'll send an empty message 1 to the handler. msg.obj is then null, so it probably lands on the same dismiss, connection-failure and revert path; I still need to confirm that message 1 reaches this branch. I also need to check that the adapter's getView clears the toggle listener before it calls setChecked. If it doesn't, rebinding could fire a fresh send. The device setting screen needed that fix for recycled rows. Tests should cover four cases: a non-"0" reply flips the switch back, a null reply does the same, a "0" reply keeps the new state, and an exception during send dismisses the dialog.